MainInterfaceActivity has no test coverage for its storage-permission behaviour. Opening the main screen should ask for write access to external storage when that access has not been granted, and should not ask again once it has. The logo test also needs to pass no matter what earlier tests left in shared static state. Without this, a regression in the permission prompt goes unnoticed.

MainInterfaceActivity requests the WRITE_EXTERNAL_STORAGE permission at startup, probably only when it is not already held, but no test in MainInterfaceActivityTest confirms that. I want one test that covers both cases. First, set up the activity with the permission absent and check that the shadow's getLastRequestedPermission lists WRITE_EXTERNAL_STORAGE first. Then grant the permission through the shadow application and set up a fresh activity. Its last requested permission must be null, which proves the request depends on the permission check and does not fire every time. A fresh activity is needed because the first one's shadow has already recorded a request. Checking only the first entry of requestedPermissions keeps the test from breaking if more permissions are added later. The test needs assertNull and android.Manifest imported here.

The window-focus logo test asserts that HomepageActivity.logo equals 1. That field is static, so another test may already have set it to 1, and the assertion would pass even if the focus handler did nothing. Resetting it to 0 just before building the activity makes the assertion depend on that handler. Separately, the LoadingActivityTest sleeps get extra margin so that the splash timing has room.